In the vector brush render context, the fields and constructor parameters called strokeWidth and opacity are swapped relative to what they mean. The "strokeWidth" value scales alpha, and "opacity" is the pen width, with -1 meaning fill. Each name should match its meaning, and rendering must stay exactly the same.

Today RenderContext takes (graphics, shape, strokeWidth, bounds, opacity, …), and every brush reads them crosswise. SolidColorBrush and GradientBrush multiply alpha by context.strokeWidth and build a Pen of width context.opacity, or return a plain fill brush when that is -1. DrawingBrush caches its tile brush against context.strokeWidth under a field already called cachedOpacity. SolidColorBrush even calls its width cache cachedAngle. The code works, but every reader has to undo the naming in their head.

I'll rename rather than reorder. The third constructor slot becomes opacity and the fifth becomes strokeWidth, so the values keep their positions. Reordering the parameters would silently swap two floats at every call site. Probably no constructor caller needs to change, though I still need to check that their local variable names read sensibly. The renames then carry through the GradientBrush scaling and its createBrush and createBrushCore parameters and comments, the DrawingBrush cache check, and SolidColorBrush, where cachedAngle becomes cachedStrokeWidth, including in copyFrom. Tests should pin down that a strokeWidth of -1 yields a fill brush and any other value a Pen of that width. They should also check that alpha 200 with opacity 0.5 gives 100, and that the caches rebuild when either value changes.